A shape whose rotation or scaling is locked can still be rotated or resized by dragging its corner handles. Locked shapes should ignore those handles, so that a shape set to keep its angle or size actually keeps it.

In TransformableShape, the touch-down hit test builds a rotate box at the bottom-left corner of the bounds and a scale box at the bottom-right corner, each size * 2 on a side. It enters MODE_ROTATE or MODE_SCALE purely on whether the point falls inside the box. The class already has lockRotate and lockScale flags, but this test never reads them, so a touch on a handle starts the transform anyway. The fix is to check each flag before that handle's containment test, so a locked handle simply fails to match.

I could instead reset dragMode later or ignore rotate and scale moves while dragging. Gating at hit-test time is simpler, though, and leaves the touch free to fall through to whatever mode follows. The two boxes sit in the two bottom corners, so locking one does not hand its touch to the other. I still need to check whether the handles are drawn when locked, since a visible but dead handle would confuse users. A test should pin that with lockRotate set, a touch in the bottom-left corner does not give MODE_ROTATE, that with lockScale set the bottom-right corner does not give MODE_SCALE, and that both still work when unlocked.